The criterion constructors that take an IDCompuestoDTO, starting with CriterioDeBusquedaDeTipoDeEtiquetaWebScriptDTO, silently swallow any failure while building the id conditions. A null idCompuestoDTO yields an empty criterion with a page size of 1, which can match an arbitrary record. Callers should instead get an unchecked error when the id conditions cannot be built.

Right now the constructor calls this(new EstadoDePaginador(1,1)) and then, inside a try, adds two conditions to the first AND group: an equality on the id and an equality on the server id. The catch on Throwable is empty. If idCompuestoDTO is null, or anything in the chain of builder calls fails, the object is still returned. It then has a one-row page and no id condition, or only the id part if the failure comes between the two calls. A lookup that meant "this exact record" can quietly become "any one record". That is worse than failing, because nothing tells the caller.

I want to keep the try/catch but have the catch rethrow as new IllegalArgumentException(e). The constructor cannot declare checked exceptions without touching every caller, and a bad argument is the natural meaning. Dropping the try entirely would let non-runtime Throwables escape in ways callers may not expect. I also update the comment above the try.

The sibling criterion classes share the same pattern and get the same treatment. Any callers that relied on passing null probably need a look. A test should check that a null idCompuestoDTO raises IllegalArgumentException and that a valid one still produces both conditions.